The email screen's event hub factory in the auth login flow is written against the types `Navigator`, `ScreenHub`, `Preconditions` and `Provider` from a package called `unnamed`. Those types do not match what the email module actually provides and consumes, so the factory cannot line up with the DI graph. It should hand out the project's `ScreenEventHub`, built from a `ScreenEventHubDependency`, using Dagger's own `Preconditions` and `Provider`. The same fix is needed in the sibling screen factories.

Today `get()` casts whatever the dependency provider returns to `Navigator` and passes it to the static `provideEventHub`. That method calls `module.provideEventHub`, runs the result through `Preconditions.checkNotNull` and returns it as a `ScreenHub`. Nothing is cached, so each `get()` asks the module again. The trouble is the imports: all four types come from a package named `unnamed`. `EmailModule.provideEventHub` probably takes a `ScreenEventHubDependency` and returns a `ScreenEventHub`, so the signatures here don't match it. The SMS code, main, auth and login factories have the same problem.

I'll keep the factory's shape and behaviour exactly as they are and only retarget the types. The imports move to `ScreenEventHubDependency` and `ScreenEventHub` in `lib_mvi_impls.event.hub`, plus `dagger.internal.Preconditions` and `Provider`. The return types of `get()` and `provideEventHub` become `ScreenEventHub`, the parameter becomes `ScreenEventHubDependency`, and so does the cast in `get()`. The cast is still there probably because the provider field's declared type is not parameterized; that still needs a look. I could drop the cast by typing the field the way the main screen factory does, but I'd rather limit this to the types. The class doc still mentions `Navigator`, which is now inaccurate and worth correcting too. A test should pin down three things: `get()` returns the module's hub for the supplied dependency, a null from the module makes `checkNotNull` throw, and two `get()` calls invoke the module twice.